Kotlin code calls the location-permission snackbar helper as PermissionSnackbarUtils.showLocationPermissionSnackbar(...), and the sibling utilities the same way (for example AppUtils.openSystemPermissionSettingsForApp). Those names currently exist only for Java callers, so the Kotlin call sites do not resolve. Both languages should be able to use the same qualified names.

Right now the file uses @file:JvmName("PermissionSnackbarUtils") on its top-level extension View.showLocationPermissionSnackbar(context, position = 0). That name only exists in bytecode. Java sees a static method with the View as its first parameter, but Kotlin cannot use PermissionSnackbarUtils as a qualifier. To fix this I am adding a real object with that name and a @JvmStatic member that forwards to the extension. The object's class would clash with the facade name, so the JvmName annotation has to go. I keep the View as an explicit first parameter, self, so Java's calling shape stays the same. @JvmOverloads keeps the two-argument form that the default position used to provide.

Inside the object, self.showLocationPermissionSnackbar(context, position) should resolve to the top-level extension, not to the member that takes three arguments. I still need to confirm it does not recurse. Without the annotation, the top-level facade falls back to the default name derived from the file. Any Java static imports of the facade probably need a look. I apply the same pattern to AppUtils, UiUtils, ViewUtils, WebContentUtils and DateTimeExt. A test should cover Java calls with and without a position, and a Kotlin call through the qualifier.